Null checks in this file go through calls like f5.d_2.x, f5.d_2.y and f5.d_2.v, whose names say nothing about what they check. That makes saveSchedules and the file-writing path hard to read. The checks should use the descriptive Kotlin Intrinsics calls instead, and the same cleanup should apply across the other screen, navigation and playlist classes, with behaviour unchanged.

In LocalFileStore the null checks all run through f5.d_2. The write path calls f5.d_2.x("getAbsolutePath(...)", absolutePath) on both returns, once when the file already exists and once after f5.a_2.I0 writes it. saveSchedules opens with f5.d_2.y("schedules", schedules), and f5.d_2.v(json) guards the output of gson.toJson. Judging by the call sites, x checks the value of an expression, y checks a parameter and v is a plain non-null assertion, with the string arguments placed first. The names are unclear, so a reader has to look up each helper to see it is only a null check.

I'll swap each call for its Intrinsics equivalent: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll also import kotlin.jvm.internal.Intrinsics. Argument order flips to value first and message second, and each message stays the same, so any exception text a caller sees should match. I'm keeping the f5.a_2 write helpers I0 and J0, because only the checks are in scope. The same swap applies in the other classes, including d_2.k, which becomes Intrinsics.areEqual in the composer hash comparisons. I still need to confirm that the Kotlin stdlib is on the compile classpath and that each f5.d_2 helper really matches its Intrinsics counterpart, including the exception type. A test should confirm that saveSchedules(null) still throws with the "schedules" message and that a null json still fails before J0.